When an upload is given both text fields and images, the fields are silently dropped: only the image parts reach the server. A request that needs a field such as "rd" alongside the files therefore fails. Both should arrive together in one request.

Right now upload builds a form-encoded body from fields, and then, if images is non-null, builds a separate multipart body and posts that instead. The comment even admits that the multipart body replaces the form body, so the fields are lost whenever both maps are passed. A server that routes on a field like "rd" gets only the files and can't tell what to do with them.

The form-encoded path can't carry files, so I'll fold the fields into the multipart body rather than try to combine two bodies. Each field becomes its own form-data part with a Content-Disposition naming the key and a text-typed body, added before the image parts. Fields-only calls keep the form-encoded body untouched, and a null fields map with images just skips the loop. I'll update both comments so they no longer describe the dropping. The test should upload fields plus images and check the server answers errcode 0.